The dispatching lambda that reports article clicks from an article block still builds its click event from the old `articles`, `myloungeblocks` and `myloungeevents` types. It needs to use the app's current campaign, catalog and notification models so the click is tracked with the carousel's topic and the article's position.

The article-click branch of DispatchingLambda casts its payload to the block UI model. It then builds the click event with blockId, itemIndex (set from prevRemovedIndexesCount), the article cast to the catalog article type, and blockType read from the block's header. Those names belong to the old articles, myloungeblocks and myloungeevents types. The sibling BranchingLambda is being moved to RecommendedArticleClicked and the pdp listener params at the same time, so this file has to follow or the two disagree. I import the new types under the old local names: ArticlesCarouselUiModel, CatalogArticleUiModel, Product and RecommendedArticleClicked. That keeps the casts and the rest of the when-branch unchanged.

What changes is which fields the event gets. carouselTopicId comes from the carousel model, position takes prevRemovedIndexesCount, and type comes from blockUi.properties.blockType. The header no longer carries that value. The unchecked casts stay as they are, so a payload of the wrong kind still fails at runtime. A test should check that the event carries the carousel's topic id, the index offset and the properties' block type.